Subclasses of BaseVm sometimes override getServiceEvents() or getRouteEvents(). Callers now read the streams as the properties serviceEvents and routeEvents, and reading them must go through those overrides too. Otherwise property readers and getter callers can see different streams.

VMEventsDelegate now declares serviceEvents and routeEvents as properties whose default getters call getServiceEvents() and getRouteEvents(). BaseVm probably forwards VMEventsDelegate to a delegate object, so I need to check how the forwarding is done. If it is Kotlin interface delegation, the property reads are forwarded too. The default body then runs on the delegate and calls the delegate's getters, not BaseVm's. A subclass that overrides getServiceEvents() would be silently skipped whenever someone reads serviceEvents. The fix is to override both properties in BaseVm so they call this ViewModel's own getters. Removing the default from the interface would force every implementer to write the property out, and it would not fix the forwarding anyway.

The overrides must keep the JVM names serviceEventsProperty and routeEventsProperty, matching the interface. Otherwise they clash with the getServiceEvents/getRouteEvents signatures, and with those names INAPPLICABLE_JVM_NAME has to be suppressed. The other BaseVm also gets uiEvents. One BehaviorEventsDelegateImpl overrides the properties rather than the getter functions. Through BaseVm, property reads now resolve to the getters, so that implementation still needs a look to be sure its filtered stream is what the getters return.

A test should use a subclass that overrides getServiceEvents() and getRouteEvents(), then check that serviceEvents and routeEvents deliver what those overrides produce.